Several setters in AuditInfo have a parameter called repositoryPath, even though the values are content paths, template types, or template ids. Their javadoc repeats the wrong name, and one setter carries a comment apologising for it. getName also casts a result whose type is already inferred. This misleads anyone reading the class or the generated docs. The parameters and docs should be named after what they hold, and the unneeded cast and comments should go, with no change in behaviour.

Today setContentsPath, setTemplateTypes and setTemplateIds each take a List<String> named repositoryPath and store it under MIDADEX_CONTENT_PATHS_KEY, MIDADEX_TEMPLATE_TYPES_KEY and MIDADEX_TEMPLATE_IDS_KEY. The @param tags repeat "the repository path", which is wrong for all three. setTemplateTypes even has a comment admitting the name does not fit. That comment is a workaround for the bad name, so the fix is to rename the parameter to contentsPath, templateTypes and templateIds, update the javadoc, and delete the comment. Adding more comments would leave the mismatch in place.

getName returns (String)getTyped(MIDADEX_NAME_KEY), and its comment says getTyped already infers the type. Since the return type is String, inference settles on String without the cast, so the cast can go. The runtime check stays the same: the implicit cast at the return still throws ClassCastException when the stored value is not a String. I keep that part of the comment because it is still true and worth knowing.

Parameter names are not part of the Java binary interface, so callers need no changes. I will rename similarly vague locals and parameters in related classes in the same pass. Behaviour does not change, so there is no new logic to test. A small check that each setter's value comes back under its key, and that getName with a non-String value still throws ClassCastException, would confirm the cleanup broke nothing.